The lyrics helper class is named TmllLyrics, and the comments call the format "TMLL". The format is actually TTML, the timed-text markup that Apple Music serves. The misspelling shows up in the Bilibili, Qianqian, JOOX, KuGou and Apple Music providers and misleads anyone who reads or searches the code. The helper, the references to it, and the comments should all use the correct name, TTML, and behaviour must not change.

Today the Bilibili provider's lyrics method imports TmllLyrics, calls TmllLyrics.fetch(s) inside supplyAsync, returns the result if it is non-empty, and otherwise returns an empty list. Its class Javadoc and an inline comment also say "TMLL". None of this is a logic problem, only a naming one. The Apple Music provider's header already says the lyrics are "the catalog's TTML through" the helper, so "Tmll" is plainly a typo for TTML. I rename the class in its own file to TtmlLyrics and update every importer in the same pass. Keeping a deprecated alias would leave the wrong name around, and all callers are in this codebase.

In this file I change the import, the call to fetch, and the local variable, tmll becoming ttml. I also correct the Javadoc, the Chinese inline comment, and the English comment noting that exceptions from fetch are not caught and pass to the returned future. The control flow stays as it is. The other providers need the same edits. In the Apple Music provider that includes the calls to ensureAppleToken and appleGet. Since other files change too, I still need to grep the whole project for "Tmll" and "TMLL", including log strings and any resources. No new test is needed. The build compiling, plus the existing lyrics tests still passing, pins down that nothing beyond the name changed.